The About Us, BI, KFBM and Reach Us screens each start a repeating banner timer. That timer keeps running after the screen is closed, so every visit leaves a live background thread behind. The thread keeps posting ad updates and, while no ads have loaded, keeps re-requesting them every few seconds. When the server says there are no ads, the timer still keeps asking. These timers should stop when their screen is destroyed, and they should stop asking once the server reports no ads. Tests should confirm this, including that only the page currently on show keeps a banner timer.

In BI, KFBM and ReachUs the banner is driven by a java.util.Timer. It is created as a local in the method that starts the banner and scheduled at a fixed rate: a 1000 ms delay, then every 5000 ms. Each tick posts to a Handler. If sAdImg is still empty, the tick calls callAd again, which is why these screens poll every five seconds. Because the timer is only a local, nothing keeps a reference to it. Destroying the activity never cancels it, so its thread lives on. In the "No Ads to Display" branch the code shows a toast but leaves the timer running, so polling never stops.

I'll turn the local into a timer field. I'll cancel and null it in onDestroy, before calling super. I'll also cancel it in the no-ads branch, guarding against null. I choose onDestroy rather than onPause or onStop because the timer is started once, when the screen is set up, and is never restarted on resume. Cancelling earlier would leave a screen the user returns to with a dead banner. I'll give sBIcontent and sKFBMContent an empty-string default so they are never null. KFBM's content parse failure will also show a toast, like other errors. AboutUs and the fragment-hosted about pages probably need the same treatment, and I still need to check them.

For tests, java.util.Timer names its threads "Timer-N", so I can count live threads with that prefix. One test builds AboutUs, BI and KFBM, runs each through setup, pause, stop and destroy, and waits for the count to return to its starting value. The ReachUs test does the same. In the drawer test, the count should settle at exactly one more than the baseline, because only the page on show keeps a banner timer.